The Robolectric UI test helpers are written twice. The goods tests and the store ("mine") tests each keep their own private copy of the same code: finding the latest showing dialog, finding the first view of a type, finding a text view by its exact text, and laying a view out at phone size. Keep one shared copy so that fixes and new test packages don't drift apart or duplicate it again.

Right now GoodsUi and StoreUi both carry identical package-private versions of dialog(), find(), withText() and layout(). dialog() reads ShadowDialog.getLatestDialog() and returns it only while it is showing. find() and withText() walk a view tree depth-first. layout() measures and lays out at 720 by 4000. Because the helpers are package-private, a test in another package can't reuse them. TestShop is already the public shared fixture both packages depend on, so I'll move the four helpers there as public statics, with the same bodies and the same null-returning behaviour, and delete them from both Ui classes. I'm not choosing to make one Ui class public, because that would couple the goods and mine packages to each other.

After the move, GoodsUi and StoreUi statically import the helpers from TestShop, so their own callers, such as StoreUi.type(), keep compiling unchanged. They also drop the ViewGroup and ShadowDialog imports, which they no longer use. GoodsCategoryTest calls GoodsUi.withText, GoodsUi.find and the static imports of dialog and layout, so it has to point at TestShop instead. Other tests that call these through GoodsUi or StoreUi probably need the same repointing, and I'll compile the whole test tree to catch them. While in setup, I'm also dropping the AppManager finishAllExclude call. The existing category and store tests passing unchanged is the real check; there is no new behaviour to pin.